When the legacy friend sync hits an account whose friend page the server refuses, it never finishes. It keeps retrying that page and the sync thread stays alive, as with an account the server doesn't count as mine. A refused page, or one that throws, should end the current run so the service stops. The next start or reconnect can try again.

In UpdateFriendsService, the update thread loops while isrunning, not interrupted and not isOver. Each pass tries one page for every unfinished account, then checks whether all accounts are done. Only the connectivity receiver, the kill broadcast or an empty session set isOver. When a page request fails, nothing marks that account done and nothing sets isOver. The same happens when the request throws, since the catch only prints the stack trace. So the next pass asks for the same refused page again, and the run never ends. I will set isOver in the failure branch and in the catch, and update the loop comment to say that a failed page also ends the run. Skipping only the failing account might look more precise. But a refused or erroring page probably means the session or server state is bad, and the restart and reconnect paths already retry, so ending the whole run is simpler and consistent with how those other stops work.

For the test, I will wait for the first sync to finish. Then I sign up a new account on the fake server and store it locally as "t:2001" on the "t" platform, which the server doesn't count as mine. After restarting the service, the test must see the FriendsUpdateThread stop. I detect that thread by scanning live threads for the FriendsUpdateThread class name.